The IdentifiedLanguageEncoder static setup and encode method still use the old descriptor type and argument check. Sibling encoders are moving to a shared convention for these, and this one needs to match it so the encoders build together and behave alike.

Right now the static block stores the result of encoding.FieldDescriptors.named("identifiedLanguage") in a fielddesc.DescriptorBuilder. It then passes that to fieldutil.Strings.finish with tag 1. The encode method guards its argument with checks.BackgroundDrawer.checkType. The sibling encoders, such as IdentifiedLanguagesEncoder, DetectorOptionsEncoder and InferenceEventEncoder, are being moved to app.device.MultiTypeHandler for descriptors and app.util.EasingCurve.checkNotNull for the guard. This class has to follow, or its descriptor typing no longer lines up with what named and finish work with. The names are unclear, but they are what the rest of the codebase now uses.

I change only the declared type of desc and the guard call. The tag value, the single finish step and the "identifiedLanguage" name all stay exactly as they are, because the tag is part of the encoded form. The cast to EncoderContext and the throw null stay too. Other encoders that still reference the old types probably need the same edit. A test should confirm that static initialization succeeds and that encode rejects a null object.